The theme's SpecificColors set has no entries for the topics and customer-service screens: topic headers, sub-topic headers, the topics drop-down border, letter spacing, the CS header and suggested labels. Those screens need theme-backed colours, and reading the colours must still work where no theme provides them.

Today SpecificColors is a data class whose properties each default to a ColorWk value, and the last one is closeButton at GRAY_SHADE1. Nothing in it covers topics or CS headers. I will append six properties with light defaults: topicsHeader in BLUE, subTopicsHeader in GRAY_TINT1, topicsDropDownBorder in GRAY_TINT3, letterSpacing in GRAY_TINT4, and csHeader and suggestedLabels in GRAY_SHADE1. Because every new property has a default, existing constructor calls still compile. Appending them at the end also keeps positional arguments valid. Any dark-theme instance probably needs its own values for these six, which I still have to check.

I also need a CompositionLocal so composables can read the set. I will use staticCompositionLocalOf rather than compositionLocalOf, since the palette changes rarely and a full recomposition on a swap is acceptable. Its default factory returns SpecificColors(), so previews and callers without a provider get the light defaults instead of a crash. A test should check that reading LocalSpecificColors with no provider gives SpecificColors() and that a provided value overrides it.